In the login screen, the checkbox preference code for auto-login and remember-password wraps plain booleans in boxed Boolean temporaries and redundant casts before reading or saving them. This adds needless autoboxing and clutter. Behaviour should stay identical while the code reads directly and cleanly.

At present the activity reads "AUTO_ISCHECK" from the shared preferences `sp` with `getBoolean`, casts the already primitive result to a `Boolean`, stores it in `value1`, and then passes it to `checkauto.setChecked`, which unboxes it again. The click listeners on `checkauto` and `rememberpassword` do the same round trip: they box `isChecked()` into a `Boolean` local and hand it to `ed.putBoolean`. None of this boxing buys anything. The values cannot be null, since `getBoolean` and `isChecked` return primitives, so the temporaries are just noise.

I'll pass the calls straight through: `setChecked(sp.getBoolean("AUTO_ISCHECK", false))` and `ed.putBoolean(key, checkbox.isChecked())`, followed by the existing `ed.commit()`. I'm keeping the keys, the default of false, and the commit-per-click pattern as they are, so stored data and UI state don't change. There is nothing else to touch. A check should confirm that toggling each box still persists under "AUTO_ISCHECK" and "ISCHECK" and is restored on relaunch.